When a job asks to run on a background thread but is submitted from the main thread, executeDirect runs it inline on the main thread anyway. That can block the UI. Background-thread requests made from the main thread should really run off the main thread. Calls from other threads should keep running immediately.

Right now executeDirect in JobScheduler wraps the request in a JobWrapper and, for RunningThread.BACKGROUND_THREAD, calls jobWrapper.run() on whatever thread the caller is on. The UI branch already checks Looper.myLooper() against Looper.getMainLooper() and posts across when needed. The background branch has no such check, so a caller on the main thread gets the work done on the main thread, which is the opposite of what it asked for.

I'll mirror the UI branch. If the current looper is the main looper, I hand the wrapper to executor.executeOnBackgroundThread. Otherwise I keep running it inline, so worker-thread callers don't pay a thread hop. I'm deliberately not always dispatching to the executor, because that would change timing for existing off-main callers. One thing to keep in mind is that from the main thread the work becomes asynchronous, so callers expecting completion on return would probably need a look. Like the inline path, this still doesn't touch the container or JobRecorder, and the comment should say so. A test should pin down that a background request submitted from the main looper goes to the executor and not the caller's thread, and that one submitted from another thread runs synchronously.